The vacation preference screen's bid-closing countdown shows nonsense. The plan's bid end date is a yyyyMMddHHmmss number, the same form the plan screen displays, but the countdown treats it as epoch milliseconds. The days, hours and minutes left should reflect the real time until the bid closes.

Right now updateCountdown assigns bidEndDate directly to end and subtracts the current time in milliseconds. A value like 20250115170000 is a calendar stamp, not a millisecond count. Read as milliseconds it lands some six centuries in the future, so the difference comes out as a large positive number and the day, hour and minute fields show garbage. The existing comment even states the epoch-millisecond assumption, and that assumption is the bug. The fix is to parse String.valueOf(bidEndDate) with a SimpleDateFormat using the pattern "yyyyMMddHHmmss" and Locale.US, then take getTime(). That reads the stamp in the device's time zone, which probably matches how the plan screen presents it.

I'm not changing the field's type or how it arrives, because other screens also use these numbers. The parse can throw, but updateCountdown already wraps its body in a try, so that case stays covered. A past end date still produces negative values, and I'll keep the comment saying so. The submit-request test should set the bid end to now plus ten days and an hour, in the same numeric form, and assert that the days field reads "10".